The comment board stops receiving live chat updates after its view is torn down and rebuilt, for example when navigating away and back. The fragment survives, but new, deleted or sent messages no longer arrive until the screen is fully recreated. Separately, when a batch of comments includes attachments, the list handed to the feed can contain empty entries, and a failed attachment download leaves its batch never reported as complete. Live updates should resume every time the view comes back, and each batch should contain only real comments, including when a download fails.

Right now the listener registration in the load path is guarded by `adapter == null`. `onDestroyView` removes `mMessageListener` and `mMessageSentListener` from `ChatHelper` but leaves both the adapter and the listener fields set. When the fragment instance outlives its view, the next load sees a non-null adapter, skips registration, and the chat listeners were already unregistered, so live updates silently stop. Clearing the adapter alone in `onDestroyView` would help, but the real question the guard is asking is "do I currently hold a registered listener", so I'll key it on `mMessageListener == null` and null that field after removing it. I'll also null `adapter` in `onDestroyView` so it isn't kept tied to a dead view.

The second problem is in the batch builder. `items` is a list with nullable slots filled as attachment bitmaps download, and every delivery casts it with `items as List<NewsfeedItem>`. That cast is unchecked, so the early delivery after the loop hands the callback a list that can still contain nulls, which downstream code typed as non-null can trip over. Replacing the cast with `items.filterNotNull()` at all three delivery points means each delivery contains only the items ready at that moment.

In the download callback, `onError` is empty, so a failed download never decrements `expectedBitmapsLoaded`. The zero-count delivery then never fires for that batch, and only the early partial delivery ever reaches the caller. I'll make `onError` mirror the success path: decrement, and on reaching zero set `isLoaded`, flag `hasLoadMore` on the last item, and deliver the filtered list. The failed message simply drops out. One edge to keep in mind: `items.lastOrNull()` looks at the raw list, so if the final slot is the one that failed, `hasLoadMore` lands on nothing rather than on the last delivered item; that still needs a look. If every attachment fails, the delivery can be an empty list, which is acceptable since the empty-state label already handles empty input.

Tests should pin down that after destroying and recreating the view, a subsequent load registers a message listener again and incoming messages reach the board. For the batch builder, a batch with one failing attachment should still produce a final delivery, and no delivered list should ever contain null.